The rose recent-contact adapter still expects the old ContactItem model from app.core.chat.model. The recent-contact rows now arrive as the newer app.chat2 item type. The adapter should accept and draw that type so the list keeps working against the new chat model.

Today RecentContactAdapter extends MultipleItemRvAdapter typed on ContactItem. Its constructor takes a List<ContactItem>, and getViewType picks the provider by reading the item's getItemType. The recent-contact data now comes from the app.chat2 model. The repository, for instance, hands back a List<ChatItem>, and RecentContactItem is one kind of ChatItem. So this adapter no longer fits the data it is given. I retype it on ChatItem, not on the narrower RecentContactItem, because this adapter is the multi-type one. Its rows are picked per item type, and the registered placeholder and contact providers may cover kinds other than plain contacts. ChatItem needs to expose getItemType for the override to keep compiling. That is probably the case, but I should confirm it.

The providers ContactPlaceholderProvider and ContactProvider are still bound to the old item type. They probably need retyping to ChatItem as well, and any caller that builds this adapter with ContactItem lists has to be updated. The constructor comment stays: finishInitialize runs right after super. A test should check that a mixed ChatItem list gets each row's view type from getItemType.